The flash-card display-mode test only checks that a hidden text field and its reveal button exist after switching to mode 1 or mode 2. It never checks that tapping the button shows the text, that the icon changes, or that a second tap hides it again. Extend the test so this tap-to-reveal toggle is pinned down for both modes, and a broken toggle fails the test.

Right now `displayModeMenuStoresTheModeAndRebuildsThePages` switches modes through `showMode` and checks a few things. In the meaning-hidden mode it checks that `tvKeywordSub` is GONE and `ivMeaning` is VISIBLE. In the next mode it checks that `tvKeyword` is GONE and `ivExample` is VISIBLE. It never clicks either button, so the reveal behaviour itself is untested.

I'll write one private static helper that takes the page, the button id and the text-view id, and runs the same check in both modes. It loops over three states. In the first and third, the text is GONE and the button shows `ic_action_visibility_off`. In the middle one, the text is VISIBLE and the button shows `ic_action_visibility`. Between states it calls `performClick` on the button. This checks the starting state, that a tap reveals the text, and that a second tap puts the hidden state back, with no trailing click. I read the icon through the existing `icon(page, id)` helper, as the remember-flag assertions above already do.

I call the helper right after the existing visibility checks for each mode, on a fresh `page(cards)`. Mode 3 is not touched. I'm probably right that the activity's click handlers already toggle both visibility and icon, but if the assertions fail, that is a real bug to fix there rather than in the test. No production code changes are planned.